The choose-number step cannot show calling codes or tell which country is currently picked. The country list only carries names and flag images, and nothing reports which row matches the chosen country code. The step needs each country's id, calling code and ISO code, plus the chosen country's position, so the picker and the spinner stay in sync.

Today `countryLiveData` in `LoginViewModel` is an untyped `MutableLiveData(emptyList<Any>())`. `LoginResultHandler` case 8 builds pairs of country name and flag resource, sorted by name, and case 9 posts them to it. The new picker and spinner both need three things per country: an id from `GeoLocalization`, the calling code from `phoneNumberUtil`, and the uppercased code. I'll type the LiveData as a list of string lists and document the column order, because callers index into it by position. I'll also add a lookup that returns the row whose third column equals `countryCode`, compared case-insensitively, together with its index. I'm not doing that search in each fragment, because `countryCode` already lives in the view model. The lookup uses `getOrNull`, so when no row matches the position is -1 and the row is null rather than an exception. A row with fewer than three entries would still throw.

The field `companyCountry` is really just the chosen country, so I'm renaming it to `country`. `b_2` and `CustomerInfoCallback` need updating for the rename, and other readers probably need a look too.

Tests should cover three cases: a matching code with different letter case, an empty list giving -1 and null, and a code that is not in the list.